The POI list model hands its network results to three helper classes whose names look like PoiListModel$1, PoiListModel$2 and PoiListModel$3. Those names say nothing about what each class does, and the classes are defined apart from the model they serve, so anyone reading the load path has to hunt for them and guess their roles. I want the success handler, the error handler and the page mapper to have descriptive names and to sit next to the model. Their current behaviour must stay exactly as it is: the page count, the null handling and the hotfix hooks all keep working.

Today the load method in PoiListModel chains the request through PoiListResponseMapper and then through PoiListModel$3, which receives the model, the offset and the limit. It applies ErrorToResultMapper.getInstance() in onErrorReturn, switches to the main thread, and subscribes with PoiListModel$1 for values and PoiListModel$2 for errors. Two comments in the file name these classes directly. One is the javadoc on deliverResult, which calls it a bridge for the success callback. The other sits where response.hasTopic is set, saying $3 reads the flag. From the names alone a reader cannot tell which of the three maps and which handles success or failure.

The fix is to define the three as public static final nested classes of PoiListModel with names that say what they do. PageLoadedAction implements Action1 and forwards the value to deliverResult. PageErrorAction implements Action1 and calls reportError with null. PoiListPageMapper implements Func1 and turns a PoiListResponse into a ListBaseBeanList. The file then needs the rx.functions.Action1 and Func1 imports, and both comments have to use the new names. The old top-level classes are probably removed in the same change, and nothing else should still refer to them. That needs a check across the project, including any proguard or hotfix mapping that lists class names.

I could use anonymous inner classes or lambdas instead, but neither works well here. An anonymous class gets a numbered name again, which is the problem I am removing. A lambda cannot hold the static changeQuickRedirect field that each class carries for PatchProxy. Named static nested classes keep that field and take the outer model explicitly. They also keep the outer, val$offset and val$limit fields the mapper already uses. Each PatchProxy isSupport/accessDispatch pair has to carry the same hash strings and class signatures it has today, so the hook behaviour does not change.

The mapper's logic stays the same. It first checks its own redirect, then the model's redirect for the page-building step, and then calls extractItems with the response, offset and limit. If the response or the extracted list is null it returns null. That null reaches PageLoadedAction and then setData, which is the intended path for an empty or failed result. Otherwise it fills a new ListBaseBeanList, through that class's own redirect check or by addAll on items. It sets totalCount to the server's response.count. It sets count to the page size, minus one when hasTopic is set, with Math.max keeping it at zero or above. I will document that rule in comments, along with the main-thread note on the success action.

There are two edge cases. The first is a response with hasTopic set but only the topic item, or no items at all; count must come out as 0 and never negative. The second is the error path. Since onErrorReturn already turns request failures into values, PageErrorAction only sees exceptions thrown after that step, such as in the main-thread hop. It clears data by passing null, the same as a null result.

Tests should check four things. With a topic inserted into a page of POIs, count is one less than items.size() while totalCount equals response.count. Without a topic, count equals items.size(). With only the topic item, count is zero. A null response makes the mapper return null, and PageLoadedAction hands that null to setData. A test should also check that PageErrorAction calls reportError with null.